ContentLambda, the composable body used by our dropdown content, is typed against classes with short, unclear names such as s_2, j2_2 and g_2. It also calls composer methods with single-letter names like A, R, b0 and l0, which do not exist on the Compose 1.8 API we build against. The file should compile against the real runtime, UI, foundation and material types, keep emitting the same layout node, and use each library's own dropdown vertical padding constant. Both kinds should decide skipping and compute the composite key hash the same way.

ContentLambda is a two-argument function of composer and changed flags, with a `kind` switch. Both branches build the same node. They pad `modifier` vertically, wrap it in `b_2.y`, which is width(IntrinsicSize.Max), and apply `e0.e_2.i0`, which is verticalScroll with the given state. They then measure a column policy, start a reusable node, create or reuse it, set the policy, the locals, the composite hash and the modifier, invoke the ColumnScope content, and close the node. The trouble is that the field types and the composer calls use names whose meaning is unclear. They do not resolve against Compose 1.8, so nothing here can be checked or maintained.

I map each call to the API it stands for, based on where it appears in the sequence. `A()` gates the skip, so it is `skipping`, and `R()` is `skipToGroupEnd()`. `b0()` opens the node that `q(true)` closes, so those become `startReusableNode()` and `endNode()`. `S` picks between `k(factory)` and `l0()`, so it is `inserting`, and those two are `createNode(factory)` and `useNode()`. `l()` is `currentCompositionLocalMap`. `L()` is compared against the computed hash, so it is `rememberedValue()`. The fields become Modifier, ScrollState and Function3 of ColumnScope, Composer and Int. The field called `shape` really holds a ScrollState, because it goes straight into verticalScroll. I keep the name for now so that callers stay stable, but the name is misleading.

Each kind has its own height constant. Kind 0 uses material3's DropdownMenuVerticalPadding, and kind 1 uses material's. Both are internal to their libraries, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice is to copy the values into a local defaults object, but then they could drift from the libraries' values. Reading `.value` keeps the float that `b_2.t` expects.

Kind 1 decides skipping through `O(flags and 1, (flags and 3) != 2)`. I would rather spell out that decision than look for a 1.8 method that takes those two arguments. The body runs when the changed bits are not 2 or when the composer is not skipping. This is the same test that kind 0 uses, inverted, so both branches now read alike. The first argument, bit 1 of the flags, no longer takes part. I still need to look at whether anything depended on it, such as pausable composition. Kind 1 also took its hash from `composer.T.hashCode()`. I switch it to `b_2.s(composer)`, which kind 0 already uses and which probably corresponds to compositeKeyHashCode. This keeps the stored hash consistent between the two kinds, and the rememberedValue comparison only avoids needless writes if the stored value and the compared value come from the same source.

Some things stay as they are. `minSize` is assigned IntrinsicSize.Min in both branches, and it probably has no effect on the node. Short helpers such as `w_2.a`, `n2.a_2.c`, `l3.i_2`, `q9.a_2.s` and `b_2.z` stay too, since other files give them stable meanings. The flag value 6 passed to the content also stays unchanged. The helper files for the scroll modifier, the intrinsic width and the ColumnScope instance have to exist alongside this one, because both branches call them.

A test should pin down a few things. With flags of 2 while the composer is skipping, each kind should skip to the group end and emit nothing. Otherwise it should emit exactly one node whose content runs inside a ColumnScope. Every start of a reusable node should be matched by one end. On recomposition the existing node should be reused rather than created again, and the hash should be written on insertion and then only when the stored value differs. Finally, the vertical padding should equal each library's dropdown padding, and the width should follow the intrinsic maximum.